In DispatchRunnable's mode 1, the callback held by a CallbackHolder is cast to an unclear helper type, com.bumptech.glide.c_2, and its d0 method is called. The holder actually carries a font-request callback. The failure reason should reach that callback through its real failure method, so readers can see what the dispatch does.

Today, mode 1 of DispatchRunnable takes data as a CallbackHolder and casts its callback field to com.bumptech.glide.c_2. If the callback is non-null, it calls d0(index) and returns; a null callback drops the index silently. The holder's field is typed FontsContractCompat.FontRequestCallback, so the cast to c_2 names the wrong type, and d0 says nothing about intent. The index passed here is a failure reason, so the call I want is onTypefaceRequestFailed(index) on a FontRequestCallback.

I'll cast to androidx.core.provider.FontsContractCompat.FontRequestCallback and keep the null check and the early return exactly as they are. The rest of the project is also moving off c_2, since its analytics calls now go to app.support.CommonHelpers.logEvent, so any remaining references to it probably need a look. A test should pin down two things: a holder with a callback gets onTypefaceRequestFailed called with the same index, and a null callback causes no call and no exception.